On the consumer coupon log screen, picking a type from the filter only changes the label, and the list still shows every entry. Choosing a type such as 释放失败 should narrow the list to matching entries, so the filter does what users expect.

Today ConsumerCouponActivity keeps the chosen type index in mPosition as text ("0" to "3"), and its own field comment says getPage does not send it. getPage calls module.consumerCouponLog with only time and the page number. The selection therefore updates tvType but never reaches the request, and the server returns the unfiltered list. The fix is to pass mPosition through. LModule.consumerCouponLog gains a type parameter ahead of date and puts it in the JSON body next to page and date. I am keeping the index-as-string form the activity already stores rather than mapping it to labels. mPosition starts as "", so the first load sends an empty type. The server probably reads that as "no filter", but I still need to check that. The field comment has to be updated, and any other callers of consumerCouponLog need the new argument.

A test should open the type popup and pick the third entry, 释放失败. It should then wait until the recycler's adapter holds zero rows, since that type has no data, and check that tvType reads 释放失败. That shows the type filter now reaches the request instead of only changing the label.